The camera-follow code in Camera is hard to read. It masks scrollFlags with a character literal instead of a plain integer. It also computes a throwaway local from the followed node's positions and never uses it. Clean this up so the intent is obvious and behaviour stays exactly the same.

When the followed node moves right, the code clears bits with `~'\u0003'`. That char promotes to int 3, so the expression is really `scrollFlags & ~3 | 1`. Writing it as a char hides that it is a bitmask and reads like text handling. In the branch where the node is not moving down, `temp2` is assigned posY and then prevY and never read. Reading those two fields has no side effects, so the clearing `scrollFlags &= -3` is the only effect that matters there.

I replace the char with the int literal 3, which gives the same value and the same result. I drop `temp2` outright rather than rename it, because nothing depends on it. I leave `-3` alone even though `~2` would be clearer, since it is already an integer and equals ~2. A test should check that scrollFlags bits come out the same for rightward, leftward and stationary horizontal motion, and for downward versus non-downward vertical motion.